The edit crop expense screen uses an awkward view model API. It calls functions to fetch the expense types and the stored expense as if each call produced something new. Its save call also takes price before name, which does not match the order the expense is described in: type, name, price, date. The screen should follow the tidied view model API, and saving and loading should behave exactly as they do now.

Today the fragment calls viewModel.saveExpense with the selected type, then the price, then the name, then the date. The price is wrapped in requireNotNull and a require that it is greater than 0. On setup it passes viewModel.getExpenseTypes() to the input content and observes viewModel.getExpense(), keeping the inputs hidden behind showLoading until the expense arrives. I am reshaping the view model so the types and the observed expense are read-only properties, expenseTypes and expense. A get-prefixed function probably invites callers to think each call builds a fresh LiveData. I am also reordering the save parameters to type, name, price, date. The fragment has to follow both. This fits the broader naming cleanup, like the clearer callback names on the diagnosis adapter.

I could switch to named arguments so the order stops mattering. Positional calls match the existing style, though, and a wrong swap probably fails to compile if name and price have different types. The price checks and their messages stay as they are. I still need to check any other callers of saveExpense and the old getters. A test should pin down that the name and the price land in the right fields when saved, that a non-positive price is still rejected, and that the loading state only clears once the expense is delivered.